The nap notification in SnapController still goes through the old ToastUtils helper. It should be posted the same way the sleep controller's notification is, on the app's "main" notification channel. That keeps nap and sleep notifications consistent and routes them through a single shared helper.

Right now SnapController.showNotification calls ToastUtils.showNotification with the context, the title, the resolved desc string, the snap icon and id 23. No channel is passed. The notification helper is probably moving from the ToastUtils object to a top-level showNotification function in app.util that takes a channel id as well. SleepController is being switched the same way, with id 21 and "main". I'm following that pattern rather than keeping a ToastUtils wrapper here, so both controllers share one call shape.

I'll call app.util.showNotification by its qualified name, pass "main" after the id, and drop the ToastUtils import. The ids 23 and 21 stay distinct, so nap and sleep notifications don't replace each other. I still need to check that the "main" channel is created before either controller posts on newer Android versions. A test should confirm that the nap notification comes out on "main" with id 23, the snap icon, and the given title and text.